The V2 product detail screen's view model no longer fits the current product services. Its initial product fetch asks the combine-sale repository for a ready-made product-info flow and reads an `itemInfo` field from the result. The favorite-status flows also leave their element type for the compiler to infer. Other parts of the product module are being reworked at the same time. The detail page should still load its product, bind it and fetch the follow-up data (oversea SKU data and price). It should also check and toggle favorites as before. This needs to build cleanly against the current services.

Today `initFetchData` launches in `viewModelScope` and collects `repository.fetchProductItemInfo(productId, edmKey)`. On a non-success resource it returns early, and on ERROR it also posts null to `productSummaryResource`. On success it reads `resource.data?.itemInfo`, then calls `bindProduct`, `fetchItemsOverseaSkuData` and `fetchProductItemPrice`. The favorite check and the favorite toggle each wrap a `FlowCollector` extension (`hasFavoriteProductFlow`, `emitFavoriteStatus`) in a bare `flow { }`. That leaves the element type to be inferred from an extension call on the builder's receiver. This kind of inference probably does not resolve reliably.

The shared product loader is `fetchProductItemInfo`, an extension on `FlowCollector<Resource<CombineSaleProductEntity>>` in the product services package. `ProductDetailRepository` already drives it inside a `flow` builder. It passes the results of `productItemGet(productId, edmKey)` and `productDetails(productId)` from the combine-sale repo, plus further arguments. I'll follow that pattern here instead of keeping a repository method that wraps it. I'll call the extension inside `flow<Resource<CombineSaleProductEntity>>`, passing `repository.productItemGet(productId, edmKey)`, `repository.productDetails(productId)`, the repository itself and `productId`. I still need to check that those parameters match the extension's signature. The loader emits a `CombineSaleProductEntity`, so the item now comes from `productEntity?.productItem` rather than `itemInfo`. I'll also give both favorite flows an explicit `Resource<Boolean>` type argument, as the repository is doing.

The existing behaviour should carry over. `.catch` still turns an exception into `Resource.error(it, null)`, so an ERROR still clears `productSummaryResource`. Loading states still return without binding. If either `productEntity` or its `productItem` is null, collection simply returns, so nothing gets bound and no price or SKU requests go out. The favorite toggle keeps its guard that the requested product id still equals the view model's current `productId` before posting.

The surrounding work is being done at the same time in other files. The loader now calls `isPayZero()` and `isReachable()`. The review repository returns a non-null `LiveData`, and the detail repository maps it back to the nullable type. I need to import `CombineSaleProductEntity` and the top-level `fetchProductItemInfo` here. A test should feed a fake repository returning a full entity and check that `bindProduct` runs and the price fetch follows. It should also check that a thrown error leads to `productSummaryResource` being null, and that a success with a null `productItem` triggers no follow-up work.